The test driver's Device class finds widgets by casting form fields to AndroidViewComponent. That type is being generalised, so the casts should target a broader visible-component type instead. Tapping, ticking and printing the view tree must keep working for every on-screen component.

Right now Device resolves a named field on the form and casts it to AndroidViewComponent in two places. It does this to call getView().performClick() for the "tap" and "tick" verbs. It also does it in the dump routine, which checks each public field with instanceof and puts the component's view into an IdentityHashMap keyed by view, so printTree can label nodes with field names. The project is moving toward VisibleComponent as the common type that exposes getView(). Keeping the old cast ties the test harness to the narrower class and probably misses components that no longer extend it.

I'll switch the import, both casts and the instanceof check to VisibleComponent. I won't keep AndroidViewComponent alongside it, because that would split the logic for no gain. I still need to confirm that VisibleComponent really declares getView() and that Button, Image and the rest still derive from it. A test should tap a button by field name and check that the printed tree still labels each visible widget.